In the center list adapter, the dialog that offers to call a center's phone number sits in a variable named `authorizeDialog`, as if it were an authorization prompt. The name misleads readers. It should say what the dialog does, with no change in behavior.

Inside the `onGranted` callback from `PermissionHelper.checkPhonePermission`, the adapter creates a `CallPhoneDialog`. It puts `centerPhone` into a Bundle under "phone", sets the adapter as callback, and shows the dialog with the "phone" tag. The local variable holding it is called `authorizeDialog`. That name was probably carried over from some other authorize flow, and it makes this block look like a permission or authorization step when the permission has in fact already been granted. Renaming it to `callPhoneDialog` matches the class and its purpose.

This is a pure local rename. The argument key, the fragment tag, the callback target (`CenterListAdapter.this`, which is reported through `onIndexChanged`) and the `onDenied` branch all stay as they are. The rename has to cover all four uses so the code still compiles. No behavioral test is needed beyond the existing build.